Dialog code across the app refers to the positive and negative buttons by the raw integers -1 and -2, both when looking buttons up and when checking which button was clicked. Readers have to rely on comments to know what these numbers mean. The button references should name the positive and negative buttons directly, with no change in behaviour.

In StyleAwareDialogFragment, setOkButtonEnabled casts getDialog() to AlertDialog and calls getButton(-1). It null-checks the result because the buttons may not exist yet. The method that sets the title and button texts calls getButton(-1) and getButton(-2) and sets the OK and Cancel labels, with fallbacks to cm_btn_ok and cm_btn_cancel. The numbers are the Android values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I can swap in those constants and import DialogInterface, and nothing changes at runtime. I could add local named constants instead, but that just copies the platform's own names, so I'll use the platform ones.

The same literals turn up in BookmarkFragment, FolderNameDialog and the click listeners that compare `which`. I'll convert those too, and rename FolderNameDialog's onClick parameter from i to which while I'm there. The comment in setOkButtonEnabled that explains -1 becomes redundant. The null check on okButton stays as it is. The label-setting method still dereferences getButton without a null check, and I'm leaving that alone. Because the values are identical, the existing tests should pass unchanged. The one thing worth pinning down is that OK enables and disables the positive button and the labels land on the right buttons.